A rewarded ad holder counts as expired while its ad is still loading, because rewardedAd is null until the load finishes. An in-flight load then gets treated as stale and is probably discarded or reloaded. The holder should expire only after 50 minutes, or when loading has ended without a ready ad.

The expiry check for RewardedHolder returns true if more than 50 minutes have passed since loadedAt, or if rewardedAd?.isReady is not true. The second clause is also true while rewardedAd is still null. A holder that has just started loading therefore reports itself expired at once. Whatever calls this check probably drops the holder or kicks off another load, so a rewarded ad may never get the chance to finish. The existing comment says outright that null counts as expired, and that is the behaviour I want to stop.

I use the holder's own state to gate the readiness clause. While state is LoadingState.LOADING, only the 50-minute timeout applies. Once loading has ended in any other state, a missing or unready ad still counts as expired. BannerHolder already looks at state, though it expires only when state is LoadingState.FAILED, so this brings the two holders closer. A holder with a null state counts as not loading, so it keeps the current strict behaviour.

The 50-minute limit stays in force during loading, so a load that hangs still expires. A test should check four cases:
- A LOADING holder with a null ad is not expired.
- A FAILED holder with a null ad is expired.
- A holder whose loading has ended with a ready ad is not expired before 50 minutes.
- Any holder past 50 minutes is expired.

I also update the comment to match the new behaviour.